The hard-game channel base keeps its own copy of the "channel-extension" function name. The publish layer asks for the extension under its own name. If the two ever drift, channel-extension requests are answered as unsupported. The channel should answer to exactly the name the publish layer sends.

Right now AbsChannelSdk.execute compares param.getSdkFunction() against its own public constant FUNCTION_CHANNEL_EXTENSION, set to "channel-extension". A match goes to getChannelExtension. Anything else fails with "unsupported function: " plus the name. The publish layer sends this request, so the name really belongs to it, and a second literal here is a copy nothing keeps in sync. I'll compare against PublishGame.CHANNEL_EXTENSION and delete the local constant, leaving one definition. I'm assuming that constant exists and holds the same value; I need to confirm it and the import. Because the removed constant was public, I also need to search for channel classes or tests that still reference AbsChannelSdk.FUNCTION_CHANNEL_EXTENSION.

The failure branch stays as it is. A test should drive the full chain with an unoffered function such as "share" and expect "unsupported function: share" back through the execute-failed event. Ideally a second test sends the publish layer's own name and checks that it reaches getChannelExtension.